The dynamic-block entity classes have drifted from the shared entity base API. Each one overrides the copy, construction, version-support, capability, severity, privacy and marker hooks under its own names, such as accepts versus isSupported, getLevel versus getVisibility, or getFilter versus getSupportedTypes. The base now defines a single set of names and a non-generic DbEntity, so these classes no longer line up with it. BlockScaleAction and its siblings should override the current hooks and behave as before.

BlockScaleAction overrides a set of hooks whose names no longer match the base. It has copyFrom taking a DbEntity<?>, and createEntity, createInstance, accepts, getFilter, getLevel, getSubclassSpec and getDxfName. Sibling classes used other names for the same hooks. BlockStretchAction, for example, had isSupported, getSupportedTypes, getVisibility and copyShell. Because of this the hierarchy has no single contract. Now that the base settles on one naming, each of these overrides fails to compile, since each carries @Override.

I am renaming every hook to the base's current names. The mapping is createEntity to cloneInto, createInstance to createEmpty, accepts to supports, getFilter to getPropertyRegistry, getLevel to getImportance, getSubclassSpec to getContentType, and getDxfName to getSubclassMarker. copyFrom takes a raw DbEntity because the base type is no longer generic. The default capability set becomes ClassCapability.emptySet in place of ClassCapabilities.DEFAULT. The return values stay the same: Severity.Venial, PrivacyLeakFlags.NAME_ONLY, true for every version, and the "AcDbBlockScaleAction" marker. I am not adding adapter shims under the old names, because that would keep the drift alive.

The copy of scaleEntries now maps each entry through CodedValue::getValue. The comment on it promises that the clone shares no mutable CodedValue with the source. I still need to confirm that getValue returns a fresh instance and not the same object, since BlockGripExpression and BlockFlipParameter depend on the same guarantee. Other block classes need the same rename.

A test should clone a BlockScaleAction, change one entry in the clone, and check that the source entry is unchanged. It should also assert the marker, severity and privacy values.